The UI tests check for success or error toasts by comparing only against the most recent toast. If another toast appears first or right after, the check misses or flakes. The tests should instead pass whenever the expected message was shown at any point.

In SettingsTest, the feedback and corporate-purchase checks poll until the text of ShadowToast.getTextOfLatestToast() equals the success string. That only works while the wanted toast is still the latest one. A toast shown slightly later, from some other async path in the screen, can hide it. Across the suite the same pattern shows up, and in places it is paired with counting shown toasts before a tap and asserting on the latest one after, as in CartTest. Both forms are fragile.

Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was ever shown. I'll use it inside waitFor everywhere and drop the before/after toast counts. One side effect is that a toast left over from an earlier step could satisfy a later wait. Where the same text might show up twice in one test, that still needs a look. The tests should still pin down both the exact message and the follow-up state, such as isFinishing.